The passenger list in the flight order flow no longer builds. The adapter, its click helpers and the removal task disagree on the names of the dialog listeners, the listener-interface callbacks and the promotion data they use. I want one consistent set of names, so that long-pressing a passenger or tapping its minus control still asks "确认删除该乘机人?" before removing them.

Right now `showDeleteDialog` builds the confirm dialog with `DeleteCancelListener` and `DeleteConfirmListener`. `PassengerActionListener` declares `onPassengerDelete` and `onSelectionCleared`. But `RemovePassengerTask` calls `onPassengerRemoved`, which the interface doesn't have. `CheckBoxClickListener` also reads its rules through names like `getSpecialRule` and `getCurrentRule`, which have to match whatever `FlightDetailData` actually provides. The pieces have drifted apart. I'm settling on the names the rest of the code probably expects: `DismissDialogListener` and `RemovePassengerListener` for the two buttons, `onPassengerDelete` for the task, and `onSelectedPassengersChanged` in place of `onSelectionCleared`. The last one is a rename, not an addition, so every implementer of the interface needs a look.

I'm adding two static entry points, `onPassengerLongClick` and `minusPassenger`. Both just call `showDeleteDialog`. The long-press and minus-button helpers probably call them by those names, and I'd rather both go through one dialog path than duplicate it. The dialog keeps its current behaviour: back dismisses it, a touch outside does not. A test should check three things: confirming removes the passenger and fires `onPassengerDelete` once, cancelling only dismisses, and both entry points open the same dialog.